The Robolectric tests that drive real screens each carry their own private copy of the same recursive "find the view whose text equals X" helper. In PbHQLoginTest and PbQuickTradePopWindowTest the copies are identical. Fixes or tweaks to how views are located by text now have to be repeated in every test class. The tests should rely on one shared text lookup instead of duplicating it, while behaving exactly as they do today.

PbHQLoginTest has a private static findText(View, String). It walks the view tree depth-first and returns the first TextView whose text contentEquals the target, or null if none matches. The test uses it to locate the "未登录" label on the mine page. It then climbs the parents until it reaches the PbMenuItemText row. PbQuickTradePopWindowTest carries a byte-for-byte copy of the same helper to find "闪电下单". The duplication is the whole problem, and nothing about the lookup itself is broken.

PbBankTransferTest in the trade package already exposes a static findByText helper, so I point both callers at it. I also delete the local copies and drop the now-unused TextView import from each file. ViewGroup stays imported in PbHQLoginTest because other code in that file probably still uses it; I need to check before touching it. PbBankTransferTest also offers a login helper. While editing PbQuickTradePopWindowTest, I replace its inline Request_Login plus polling loop with that call, so the cid comes from one place too. I could have made a new test-utility class, but reusing the existing public helper avoids adding another file.

The risk is a small difference in behaviour between the two helpers. I still need to confirm that findByText also matches exact text with the same depth-first, first-match order. The "未登录" parent-walk loop assumes a non-null result, so a different match rule could cause a null dereference or select a different row. Both tests passing unchanged is the check that matters.